The image item model used by the image picker is becoming a Kotlin class with ordinary properties. The image select fragment still reads and writes items through Java-style getter and setter calls such as getPath(), setSelected() and getModifyPath(), so it no longer builds against the new model. The fragment should access the item's path, edited path, custom path, rotation and selected state through the model's properties, while selection, editing, size-limit and deselection behaviour stay exactly as they are. The picker should compile, and nothing a user sees should change.

The fragment's adapter logic touches the image item in several places. When an edited image comes back, it stores the returned path as the item's modified path. clickImage toggles the selected flag, checks the count against maxCount, rejects a file larger than maxSize megabytes when Conf.IS_PSNM is set and maxSize is not -999, and otherwise records the path. Deselection either drops the path directly or, for an item carrying a custom path, a non-zero rotation or a modified path, asks for confirmation first. The bind code reads the selected flag for the check mark and background, and it matches selectedPaths against the item's path or custom path to draw the order badge. All of this goes through method calls: getPath(), setSelected(), isSelected(), isCustom(), setCustom(), getRotation(), setRotation(), getModifyPath() and setModifyPath().

The need comes from the model. The item is probably being declared in Kotlin with properties path, modifyPath, isSelected, isCustom and rotation. From Kotlin code, a Kotlin property cannot be reached through its generated getter or setter, so every one of these calls fails to compile. The fix is to switch each call to property access: items[position].path, items[position].modifyPath = path, items[position].isSelected = !items[position].isSelected, items[position].isCustom = "", items[position].rotation = 0.0f, and so on.

I am not adding compatibility functions or @JvmName tricks on the model to keep the old call style. Kotlin callers should use properties, and that is what the language expects. The JVM names of the accessors probably match the old Java names anyway. An "is"-prefixed property gets isX()/setX() accessors, so isCustom and isSelected keep isCustom()/setCustom() and isSelected()/setSelected() at the bytecode level, and path keeps getPath(). If that holds, Java callers elsewhere keep working, but I still need to check any remaining Java users of the model. This fragment is Kotlin, so it simply has to use the property form.

I need to watch the semantics. isCustom is a String despite its name, and it is fed to TextUtils.isEmpty and removeSelectImagePath. It must stay a String property, not become a Boolean. modifyPath.isEmpty() is called with no null handling, which assumes a non-null String with an empty default. The new model needs to keep that, or the untouched-item check would throw or behave differently. The rotation comparison against 0.0f assumes a Float. The single-pick branch adds the item's path and completes at once, and that branch is unaffected apart from the accessor. The order of operations in the confirm-deselect branch must not move. It removes the custom, original and modified paths before clearing the custom path and rotation, so the edit state is cleared only after all three possible entries are gone from selectedPaths.

Other places also construct or touch this item. The new grid adapter for the renewal picker imports the same ImageItem, and any other Kotlin user of these accessors needs the same conversion. I will search the project for the old getter and setter names on this type instead of assuming this fragment is the only caller.

Since nothing should change for the user, a test should pin down the existing behaviour. Toggling an item adds and then removes its path from selectedPaths. Selection stops at maxCount and reverts the flag. An oversized file under the PSNM flag is deselected again. An item with a non-empty modifyPath or a non-zero rotation goes through the confirmation path and ends with an empty custom path and zero rotation. The badge index still matches an item whose path was swapped for its custom path.